The game's core counters have names that don't match what they do. The player's score, remaining lives, the score still to be added at game over, and the post-crash grace period all carry stage, distance, coin or item names. That makes the game logic and its checks hard to read and easy to misuse. I want these values named for what they mean, with gameplay, scoring and high-score behaviour left exactly as they are.

Reading what the fields actually do makes the real meanings plain. `RopeChopper.maxStage` starts at 5, goes down by one in `Game.crash()` and ends the game once it reaches 0 or below, so it is the lives count. `stageA` is the value passed to `HighScores.isHighScore` and `addScore` and drawn on the name screen, so it is the score. `stageB` is folded into `stageA` at game over and then cleared, so it is pending score. `Game.itemCount` is set to `GRACE_TICKS` on a crash, counts down each play tick and makes `hurtPartner` return early while nonzero, so it is a grace timer. The threshold array and `activeIndex` drive which body sprite is drawn, which looks like a damage stage. In `GameScene`, `coinValues`, `scoreValues` and `coinThreshold` get point, damage and finish names to match. I could explain the current names with more comments, and some comments already try to, but a straight rename is clearer. It changes no values. The two identical value tables keep their numbers.

This is a pure rename, so every reference has to move together. That covers `Game`, `RopeChopper`, `GameScene` and both check classes. Any other readers still need a look so nothing breaks the build. The existing checks should keep pinning the same behaviour under the new names. A first hit must launch the partner without costing a life, and a later hit costs exactly one. The grace timer must be back at 0 after the rewind. On the last life, a score of 5 goes to the table and a score of 95 goes to name entry.